The horizontal scroll layout modifier behaves correctly, but several of its local names make it hard to read and review. In `measure`, the constraints passed to the child are held in a variable called `c`. In `equals`, the cast of the other object is named `TextFieldScrollLayoutModifier`, which looks like a type name and refers to a different class. In `toString`, the locals are called `i` and `function0`. I want these names to say what they hold, so the next person to touch the measuring or equality logic can follow it without decoding names. Behaviour must not change at all.

Right now `measure` checks whether the child's max intrinsic width at the incoming max height is at least the incoming max width. If it is, it copies the constraints with an unbounded max width; if not, it reuses the incoming constraints. The result goes into `c` and is passed to `measurable.measure`. The reported width is then clamped to the incoming max width. `equals` casts `other` after an instanceof check. It compares `scrollerPosition` by identity, `cursorOffset` as an int, `transformedText` with `equals`, and the provider with `ObjectUtils.areEqual`. `toString` copies each field into a local before concatenating them.

None of this logic is wrong. The trouble is only the names. `c` sits right next to the original `constraints`, so a reader has to check which one is used where. That matters here, because the clamp deliberately uses `constraints`, not the child's constraints. The cast variable in `equals` has a PascalCase name belonging to some other modifier, which suggests a type and confuses anyone searching for that class. In `toString`, `i` and `function0` hide what they are.

I'll rename `c` to `childConstraints`, the cast to `that`, and the `toString` locals to `cursorOffset` and `provider`. `cursorOffset` shadows the field, but the right-hand side explicitly reads `this.cursorOffset`, so the meaning stays the same. I could also inline the fields in `toString` and drop the locals entirely. That would be a larger change with no gain in clarity, so I'll keep the current structure and only rename. The same goes for the `measure` conditional: turning it into a ternary is possible, but it would make the branches harder to compare with the comment above them. The output string of `toString` stays exactly the same, including its "HorizontalScrollLayoutModifier" prefix, which differs from the class name. Any change to that text belongs in a separate decision.

All the renamed identifiers are locals, so nothing outside this class needs to change. A test should pin the existing behaviour. First, a child whose intrinsic width exceeds the limit gets measured with unbounded max width, and its reported width is clamped: a 900-wide child under a 600 limit reports 600. Second, `equals` returns false when the scroller positions are different instances, and true when only value-equal `transformedText` and providers differ by identity. Third, `toString` produces the same text as before.